The feature-enable dispatcher is very hard to read and maintain. The crash-guard set and its handler, the SDK settings accessors, the app-settings query and its result type, the cloud-bridge request pieces, the privacy-sandbox holder, and the enable-callback method all carry short names that say nothing about what they do. Anyone reviewing or debugging feature startup has to trace each one by hand. I want these pieces to have descriptive names everywhere they are used, including other callers, with no change at all to runtime behavior. That way the enable paths can be understood and safely changed later.

Right now `TypeDispatcher` switches on its `type` byte inside a callback method called `j(boolean enabled)`. When `enabled` is true, most cases check whether a feature class is in the set `pv.a`. If it is not, the case does the feature's setup inside a try block and sends any `Throwable` to `pv.a(th, cls)`. Two cases also fetch app settings through `nf0.k(re0.b(), false)`, which returns a `kf0`. Case 2 turns `settings.o` into a string set with `ms2.f`. Case 5 builds a `ku0` request for the path `re0.b()` plus "/cloudbridge_settings" with `xx0.GET` and an `aa` callback, then calls `d()` on it. Case 6 fills the fields on `au0` with a `bu0` built from `re0.a()`, and a trigger URL built from `re0.q`.

The logic is fine. The problem is that none of these names says what it is. From how they are used, `pv` is the crash guard, `re0` holds SDK-wide settings (app id, context, lock, executor, domain), `nf0.k` queries fetched app settings, and `au0` is the privacy-sandbox state. I plan to rename them to match those roles: `CrashGuard` with `crashingClasses` and `handle`, `SdkSettings` with `applicationId()`, `applicationContext()`, `lock`, `executor()` and `domain`, `AppSettingsManager.queryAppSettings`, `FetchedAppSettings`, `JsonUtils.toStringSet`, `CloudBridge.settingsLoaded`, `CloudBridgeCallback`, `ServerRequest.execute`, `HttpMethod.GET`, `ErrorReporter.report`, `PrivacySandbox` with `MeasurementService`, and the interfaces `FeatureCallback` and `OneArgFunction`. The callback method `j` becomes `onCompleted`.

I could leave the old names and add comments, or wrap them in thin facade classes that forward calls. Comments drift out of date, and facades add a second layer that every reader must still look through. A real rename fixes the meaning at every call site. The other short names here (`s12`, `zc1`, `wj`, `z32`, `sb2`, `cu0`, `d62`, `dl1`, `ib0`, `g02`, `zr1` and so on) I am leaving for a later pass. Their roles are less clear, and I would rather not guess at them now.

Renaming the method on `FeatureCallback` is the riskiest step. Every implementor and every caller of `j(boolean)` must be renamed at the same time. I need to check whether `j` also appears on other interfaces that `TypeDispatcher` implements, because renaming the wrong one would break an override. The renamed symbols are used beyond this file. `DispatchRunnable` calls the crash-guard set and handler, and passes `re0.b()` into `IndexRequests.buildIndexRequest`, so it has to move to the new names too. Other callers probably exist and need a project-wide search. Anything that reaches these classes by reflection or by a string name would break without warning, so that still needs a look.

Some odd structures must survive the rename unchanged. These are the unreachable `if (false) throw (JSONException) null` that keeps the catch block valid, and the empty `synchronized` blocks on the lock. The crash-guard set is checked both with classes and with instances (`crashing.contains(instance)`), so its element type must stay general. The unclear settings fields `n` and `o` keep their names.

This is meant to change no behavior, so the tests should show that behavior is the same. With `enabled` false, every case does nothing. If a class is already in the crash set, its setup is skipped. A thrown error gets reported to the guard under the same key as before. Case 5 asks for the application id plus "/cloudbridge_settings" with GET. Case 6 sets the enabled flag, builds the measurement service from the application context, and builds the trigger URL from the domain with "/privacy_sandbox/mobile/register/trigger". A clean compile across the whole project is the main check that no call site was missed.